The view binding for the delivery car window item exposes the "different car" view under a field, differentCarTextView, whose name does not match its layout id, btnDifferentCar. The sibling fulfillment item bindings are being aligned so that field names follow their ids, and this binding stands out as inconsistent. That makes the binding harder to read and to search for, and it makes renames error-prone. The field for this view should carry the same name as its id, with no change in behaviour.

Right now DeliveryCarWindowItemBinding looks up R.id.btnDifferentCar with ViewBindings.findChildViewById. It stores the result in a local called differentCarTextView, passes that as the first view argument to the private constructor, and exposes it as the public field differentCarTextView. Every other field in this class already matches its id: costTextView, statusTextView, titleTextView and so on. The "different car" view is the one exception. The sibling bindings are being brought into line in the same way: differentAddressButton becomes btnDifferentAddress, and the pickup item's cost, description, status and subtitle get their TextView suffixes.

The fix is to rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor, all to btnDifferentCar. The other way out would be to rename the layout id so it matches the old field. That would touch the layout XML and any code that refers to R.id.btnDifferentCar, and it would cut against the direction the sibling classes are taking, where the id is kept and the field follows it. The lookup stays the same: it still uses R.id.btnDifferentCar, it still has type TextView, and it still breaks out of missingId when the view is null. Because the constructor takes many TextViews in a row, I keep the argument in the same first slot. A swap there would still compile, as the existing comment warns.

Any caller that reads binding.differentCarTextView stops compiling and has to be updated, probably in the adapter or view holder that sets up the car window item. I still need to search for those usages. A test should inflate the layout and check that btnDifferentCar refers to the view with id btnDifferentCar, and that costTextView and the neighbouring fields still point at their own views.